In the photo picker, when a user selects photos in an album and then goes back to the album list, the selected-photos counter at the bottom keeps the old number. This happens with the hardware back key and with the title bar's return button. The counter should drop to zero whenever the user returns to the albums, so it never reports photos that no longer count as picked.

The only change here is a new test, so the fix itself probably lives in SelectPhotoActivity or the photo grid fragment. I still need to look at how onKeyDown with KEYCODE_BACK and the click handler on base_title_return_btn move from the grid back to the album list. Both exits should clear the selection and refresh photo_picker_selected_photos. If either one skips that, the old count stays on screen, and it likely counts against later picks too. Both paths should share one piece of clearing logic so neither can fall out of sync.

The test opens the camera album through openCameraAlbum, then runs one loop twice: first with the back key, then with the return button. Each pass taps the first grid item and expects a count of "1". It then goes back and expects "0". Finally it taps the first album in fragment_album_list_view and idles, so the next pass starts fresh. Checking "1" on the second pass shows the old selection does not carry over. onKeyDown is called with a null event, so the handler must not read the event.